Tapping a category in the teacher filter screen should highlight that category and show its options in the second list. The category click handler still uses the activity's old field names and an adapter method the list adapter base lacks, so it falls out of step.

Right now the listener writes the tapped position into activity.selectedCategory, refreshes categoryAdapter, and swaps the option list with optionAdapter.replaceItems using TechFilterActivity.optionsByCategory. The activity now probably names these selectedParent, parentAdapter, childAdapter and the static classTree, and the sibling option listener is being moved to the same names (selection, childAdapter). The shared BaseListAdapter offers setData, which swaps the list and calls notifyDataSetChanged, but has no replaceItems. So I rename the references and call childAdapter.setData with classTree.get(position).

The logic stays the same. The position still indexes classTree directly, so the parent list and classTree must stay in the same order, and I keep that comment. A test should tap a category and check two things: selectedParent equals the position, and the child adapter's getDataList is the matching classTree entry.